The static helper `getRecyclerViewScreenshot` in `OcrActivityPDF`, which captures a RecyclerView as one long bitmap, names its parameter `scrollView`. The method only takes a RecyclerView and relies on its adapter, so the name suggests a ScrollView that isn't there. That misleads anyone reading or changing the capture code. The parameter should be named for what it actually is, everywhere it is used in the method. Behaviour must not change: the same rows, measured at the same width, should produce exactly the same bitmap as today.

The method takes the list's adapter and creates one view holder of type 0. It binds that holder to each row from the last index down to 0 and measures it at the list's width with `EXACTLY` and an `UNSPECIFIED` height. It sums the measured heights into `h` and creates an ARGB_8888 bitmap that is `getMeasuredWidth()` wide and `h` tall. It then draws the rows onto a white canvas, rebinding the same holder for indices 1 and up and stacking each capture below the previous one. Every access to the list goes through the parameter, which is typed `RecyclerView` but called `scrollView`.

The problem is only the name. It reads like a ScrollView, the usual target of long-screenshot helpers, and hides the fact that the method depends on `getAdapter()`, `createViewHolder` and `onBindViewHolder`. Someone skimming it could assume it works on any scrolling container, or look for ScrollView handling that doesn't exist. Naming it `recyclerView` matches the declared type and the method's own name.

I'm renaming the parameter rather than adding a local variable such as a cached adapter. Caching the adapter would be reasonable, but it would change the shape of the code when the aim is only to make it read correctly. I'm keeping every call, every measure spec and the order of binding unchanged, so the output cannot drift. Java passes arguments by position, so callers are unaffected. The parameter is local to the method, so no other file needs to change.

The main risk is a reference I miss. The method is long, and a leftover `scrollView` anywhere in it would fail to compile. I need to check every line of the body, including the stretch between the measuring pass and the stacking loop, where item 0 is probably drawn, and make sure nothing still uses the old name. I also want to confirm that no field or other variable in the class is called `recyclerView`, or the parameter would shadow it and the meaning could change quietly. Comments mentioning the list stay accurate because they talk about rows and the list, not the identifier.

Since behaviour must be identical, a test should pin the output rather than the wording. With a small adapter whose rows measure at known heights, such as the 1200 and 700 px from the method's comment, the bitmap should be as wide as the RecyclerView's measured width and as tall as the sum of the row heights. The pixel content should match a capture taken before the rename. A clean compile of the class is the first check.